The logging transport that marks events as coming from the SDK is written against event, builder and factory types that the package's actual log message classes do not provide, so it cannot build together with them. It should use the package's real message and builder classes, with unchanged behaviour.

Today ProtoLoggingTransport.log takes a FirebaseMlSdkLogEvent and turns it into a builder. It also makes a builder from the event's clearcut part through ClearcutEventFactory and sets that part's is-from-SDK flag to true. It puts the part back and passes the cast result of build() on to clearcutTransport. Those wrapper names do not line up with the message classes the rest of the package works with. So I'll call the real ones directly: zzgq for the event, zzgp for its builder, and zzlk/zzlj for the clearcut part, using their copy-to-builder, getter, flag setter and build methods. The short names are unclear, but they are what the other code works with. The build call on zzgp probably already returns zzgq, so the old cast goes away.

This is a signature change on LogTransport, so ClearcutTransport and every other implementer has to change with it. So do LogEventSupplier, ModelMetricsLogger and its worker-thread runnable, which pass zzgp and zzga around. I still need to check the remaining callers. A test should pin down that the event reaching ClearcutTransport has the clearcut part's from-SDK flag set to true and every other field unchanged. It should also check that the caller's original event is not changed.